The merchant carousel card holder is out of step with the code around it. It inflates and reads a layout binding whose views no longer match the ones the card uses, and it builds the carousel adapter with argument names the adapter does not declare. On top of that, tapping a carousel item sends the item's dismissibility flag after its action, where the card's click analytics should go. Click tracking for these cards is therefore wrong. The holder should bind against the right layout, create the adapter correctly, and report click analytics the way the sibling merchant card does.

Right now `MerchantCardViewHolder` takes a `RecyclerTextBinding` and drives three views on it: `footerText`, `titleText` and `subtitleText`. Its factory inflates that same binding. The lazy `adapter` builds an `EvdaDorAdapter` with named arguments `actionDispatcher`, `onClick` and `screenWidthPx`. The adapter itself refers to its constructor values as `merchantItemBinder`, `dispatchAction` and `recyclerWidthPx`. Since the call uses named arguments, it probably fails to resolve against that constructor at all. The click handler `handleContentClick` dispatches the action and then dispatches `content.state.isDismissible`, and its KDoc describes exactly that.

The cause is drift on two sides. The layout this card needs is exposed as `RecyclerTextBinding4`, and its views are `footer`, `title` and `subtitle`. The adapter's API has also moved on. Dispatching `isDismissible` on click makes little sense: it is a state flag, not an event, so the click analytics never reach the dispatcher. The sibling `app.merchant.card.MerchantCardViewHolder` dispatches `state.cardClickAnalytics` after the action, and this holder should behave the same way. I'll note the sibling in a comment so the parallel is clear to the next reader.

I'll switch the binding type in the holder and in `MerchantCardViewHolderFactory`. I'll rename the view references and keep the visibility logic exactly as it is. I'll match the named arguments to the adapter's parameter names instead of dropping to positional arguments. Positional arguments would compile, but they would silently break if the adapter ever reordered a parameter. The two function-typed parameters and the width make that a real risk. The adapter needs matching updates too. It now sizes and margins `rootLayout` instead of `card`, uses `left`/`right` for margins, and reads `state` and `subtitle` as properties in place of getters. Other call sites that depend on the old binding or accessors probably need a look as well.

Some behaviour must not change along the way. When the header title is blank, both `footer` and `title` are hidden even if a description exists. Otherwise `footer` shows the title and `title` shows the description, and `title` is hidden when the description is blank. The action view must have its listener cleared whenever it is hidden, so a recycled holder cannot fire an earlier card's action. The order in the click handler matters: the action goes first, then the analytics. The adapter reads `adapterPosition` when the click fires, so the position passed along reflects moves made after binding.

A test should pin down the click path. Invoking the adapter's dispatch callback should yield exactly two dispatches: the `CardAction`, then `cardClickAnalytics`, and never the dismissibility flag. Text tests should cover the three header cases: blank title, title without description, and title with description. A further test should check that when the footer text is blank or the action button is null, `subtitle` is gone and has no click listener.